On the home screen, the sort/layout icon can show the wrong state. On the Video and Folder tabs it should match whether that page is currently shown as a list or a grid. The tab indicator should also highlight the starting tab in a readable way.

Right now `updateSortIcon` picks the icon from `videoFragment.useListAdapter` on tab 0 and `folderFragment.loaded` on tab 1. The second of these is plainly wrong. A "loaded" flag says nothing about list versus grid, so the Folder tab's icon follows load state. The first works, but only because of an adapter detail. I want both tabs to read the same layout property, `isList`, so the icon follows the page's real presentation mode. `FolderFragment` and `VideoFragment` probably each need to expose `isList` and keep it current when the user toggles layout; I still need to check both. Other tabs keep the default `true`, and the comment should say `isList` rather than `loaded`.

While here, the indicator is told the starting tab through an opaque call, `a(currentTab)`. I'll replace it with `onPageSelected(currentTab)`, which is what the page-change listener calls later anyway. A test should check that the selected tab takes the theme colour at startup and after a tap or swipe, and that the sort icon follows list/grid on the Video and Folder tabs.